When the app starts, its screens do not report their sessions (resume and pause) to the analytics tracker, so start-up sessions go missing. After the consent flow, the tracker should log the splash screen resuming and pausing, then the main screen resuming, in that order.

Today `CommonAppDelegate.onCreate` calls `AppContext.set(app)` and then initialises the feedback, update and permission controllers. The Hilt base for `MainApplication` extends plain `Application`, so the library's own application class, `ThinkApplication`, never runs. That class probably registers the per-screen hooks that `EasyTracker` uses for session reports, which would explain why those reports are missing. I could register activity lifecycle callbacks myself, but that would copy library behaviour and could drift from it. It is simpler to make the Hilt base extend `ThinkApplication`. `ThinkApplication` probably also sets `AppContext` itself, which makes my call redundant, so I drop it and the matching line in the class comment. I still need to check that the context is set before `onCreate` reaches the delegate, since the controllers depend on it.

The test follows a launch through `agreeAndAllow` and reads the resume and pause lines from the Umeng replacement's log. It should expect exactly "resume SplashActivity", "pause SplashActivity", "resume MainActivity". Robolectric does not pause the old activity when a new one starts, so `Host.next` has to pause it first, as Android does. Without that, the pause would never be logged.